The comments in the Volley error handler of AstrologerActivity's astro order request name error types by single letters: "l", "j", "a_2", "m" and "t". These match nothing in the code below them, so a reader cannot tell which branch handles which failure. The comments should name the real Volley classes, NoConnectionError, NetworkError, AuthFailureError, ParseError and TimeoutError, so the retry and auth-token paths can be followed and maintained.

The code is already correct. Only the comments are unclear. The branches test for com.android.volley.NoConnectionError, NetworkError, AuthFailureError, ParseError and TimeoutError, but the comments call them l, j, a_2, m and t. What those letters ever meant is unclear. To a reader they describe nothing. Some of the same letters show up in the sibling handlers in KundaliOverViewActivity and ChangePassActivity, so I'm fixing those comments together with this one and using the same wording in each.

I keep what each comment says about behaviour and change only the type names. A NoConnectionError or NetworkError sends the user straight to the retry screen. An AuthFailureError calls getAuthToken and then continues through the checks. A ParseError calls retryWhenFailed, and the handler returns unless the error is also a TimeoutError. A TimeoutError increments retryCount: at 1 and 2 the order is resent, and at 3 the count resets to 0 and the retry screen shows. I'm not touching the logic, so there is no behaviour to test. The only check is that each comment's class name matches the instanceof test it describes.